In the account repository, each register or passcode request leaves its API source attached to the shared result MediatorLiveData. Repeated requests pile up old sources, so stale responses can be handled again and leak observers. Each response should be handled exactly once, for the request that triggered it.

Right now the register and passcode functions build a JSON body and call registerResult.addSource(api.fetchOrder(body)) or passcodeResult.addSource(api.fetchLogin(body)) with an inline callback. These MediatorLiveData objects live as long as the repository, and nothing ever detaches the added LiveData. Every retry attaches another source. If an earlier source emits again, for example when observation restarts, its old callback fires again and the result is delivered twice or stale. The sources also stay referenced indefinitely.

My fix is to keep the returned LiveData in a local val and, at the start of the callback, call removeSource on that same instance. The first emission is then the only one processed. I'm assuming fetchOrder and fetchLogin emit one final value per request, which I still need to check, because if they emit a loading state first, this would drop the real result. Clearing every source up front would not work, since MediatorLiveData can't enumerate them. A test should run register twice and check that each response triggers its handler once and that the earlier source no longer drives registerResult.